When the onboarding workplace size screen's view is recreated, for example after returning from the back stack, the workplace size list stays empty, because the fragment keeps its adapter but the new RecyclerView never receives it. The list should show the sizes every time the view is rebuilt.

Right now renderData creates OnboardingWorkplaceSizeAdapter only when adapter is null. Only in that first branch does it set a LinearLayoutManager and attach the adapter to binding.workplaceSizeList. Later data states just call setData. The adapter field probably outlives the view, since a fragment's view can be destroyed and rebuilt while the fragment itself survives. When that happens, the fresh binding's RecyclerView has no adapter and no layout manager, and the else branch never wires them. So the list renders nothing.

I'll keep the split between creating the adapter and updating it. I'll pull the wiring out into its own check: if the RecyclerView's current adapter isn't our instance (compared by identity), set the layout manager and attach the adapter. This covers the first render, a recreated view, and repeated states on the same view without rebuilding the layout manager each time. One alternative is to null out the adapter when the view is destroyed, but that throws away state the current design means to keep. A test should destroy and recreate the view, emit a data state, and check that the list holds the same adapter with the expected item count.